In the weed details screen, photo capture has three problems. If the system kills and recreates the activity while the camera app is open, the camera image is lost when the result comes back. If the user cancels the camera, an empty placeholder image stays behind in the media store. If compressing the chosen photo fails, the user sees nothing and nothing is uploaded. The image should survive recreation, cancelled captures should leave no orphan entries, and a compression failure should show the user an error.

The activity keeps the camera output location in an `imageUri` field. That field lives only in memory. When the activity is destroyed behind the camera app and then recreated, `onCreate` starts with `imageUri` unset, and the capture result has nothing to read. I'll save the uri in `onSaveInstanceState` under a "imageUri" key and read it back from `savedInstanceState` early in `onCreate`. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works. If there is no saved state, the safe call leaves it null, which matches today's fresh start.

The result handling checks request codes in order. The `IMAGE_CAPTURE_CODE` branch I'm adding sits right before `PICK_IMAGE_GALLERY && resultCode == RESULT_OK`. That means it should only be reached when the capture did not return OK. I'm inferring this from where it sits: the earlier branches probably handle the successful capture, and that still needs checking. In that case the placeholder entry pre-created for the camera is removed with `contentResolver.delete`, and `imageUri` is cleared so no stale uri is reused. I still need to confirm that `imageUri` is always a content uri we inserted ourselves, so the delete never touches a user's existing media.

In the Luban compression callback, `onError` only logs today, so the user gets no feedback. I'll keep the log and also show `Util.showAlert` with `R.string.error` and the exception message, using "Unknown error" when the message is null. I'll also update the comment above the call. Tests should cover three things: a recreated activity still holds the uri; a cancelled capture deletes the entry and nulls the field; and a forced compression error shows the alert and does not call `uploadImage`.